The observer that scrolls the add-account form back to the top is written against short, unclear names for the observer interface, its callback, the null checks and the scroll and value-setting calls. The add-account screen registers it on the view model's scroll request through the standard LiveData API. It needs to plug into that API under the real library names, with its behaviour unchanged.

Right now the class implements an interface called x and overrides a method c. It checks its arguments through m.w.c.i, scrolls with p and C on the NestedScrollView, and writes false back with k. None of these names say what they do. The add-account fragment calls renewScroll.observe(viewLifecycleOwner, AccountScrollResetObserver(this)), and that needs an androidx.lifecycle.Observer whose callback is onChanged. So I change the class to implement Observer and rename c to onChanged. The checks become Intrinsics.checkNotNullExpressionValue and checkNotNull. The scroll calls become fling(0) followed by smoothScrollTo(0, 0), and the reset becomes renewScroll.setValue(false).

The logic stays as it is. Only a true value acts. The binding and view model are read from the fragment on each call that acts. The false is written only after the view work, so one request is handled once, and that false write comes back through onChanged without doing anything. The sibling observers and the menu listener get the same treatment so that the package agrees on one set of names. A test should pin down three things. A true value scrolls to the top and leaves renewScroll false. A false value touches nothing. A null binding still fails at checkNotNull instead of being silently skipped.